The router settings screen misbehaves in several ways. The loading dialog vanishes as soon as the router page starts loading, so it never covers the actual load. When the phone is on mobile data rather than Wi-Fi, the dialog stays up forever and nothing tells the user why. Links tapped inside the router's admin page are loaded twice, and with their scheme stripped. Reload can open a bare address without a scheme, or an address left over from a previous network. The dialog should last until the page finishes or fails, Wi-Fi absence should be reported, and links and reloads should open correctly.

Today the gateway lookup fills gatewayAddress only when every step succeeds and leaves it alone on failure, so after a failed lookup the field still holds the previous network's gateway. The onCreate path, the menu path and ReloadClickListener each show a loading dialog, build the URL from gatewayAddress!!, call loadUrl and then call dismissDialog straight away. loadUrl returns before the page has loaded, so the dialog only covers the setup steps. When Wi-Fi is not connected, gatewayAddress is null and the !! throws. The catch only prints the stack trace, so dismissDialog is skipped and the cancelable dialog stays up until the user or onReceivedError closes it. The user gets no message at all.

In RouterWebViewClient, shouldOverrideUrlLoading strips "http:" or "https:" from the link, loads what remains in binding.webView and returns false. Returning false lets the WebView continue with the original request, so each link gets two loads, and one of them has no scheme. ReloadClickListener has the same problem: its first load passes the bare gatewayAddress to loadUrl.

My plan is to clear gatewayAddress to null at the top of the lookup. A null then always means "no gateway found on this network", and a stale address can never be loaded. The existing comment about a failure leaving the old value has to change to match. For the dialog, I'll drop the early dismissDialog calls and close it from the web client when the page has finished loading, by overriding onPageFinished. The existing onReceivedError path already covers a failed load. I considered keeping the early dismissal and just adding a toast on failure. That would still leave the dialog useless during the actual load, so tying it to the page lifecycle is the right fix.

In each of the three catch blocks I'll close the dialog and show a toast with the existing disconnected_bar string, so the mobile-data case ends cleanly and tells the user why. The dialog is a lateinit, and in onCreate and the menu path showDialog runs after the lookup, so the exception can come before it is ever assigned. In ReloadClickListener the dialog is shown before the lookup, but the exception could still come before it is ever assigned. So I'll guard the dismissal with ::dialog.isInitialized rather than risk a second exception inside the catch. The KDoc on onCreate also needs to describe the new flow.

For links, shouldOverrideUrlLoading should load the URL exactly as given and return true, telling the WebView that this call has handled the navigation, so the request runs once. The reload's first load will prefix "http://", matching the other load paths. That early load still runs before the fresh lookup, but with gatewayAddress now reset on each lookup it can only use an address found on the current network.

A test should start the activity and check that the last loaded URL is the scheme-prefixed gateway. It should also check that the loading dialog is still showing, and that it closes once the client's onPageFinished is called. Calling shouldOverrideUrlLoading with a full link should return true and leave that exact link as the last loaded URL. A second test should put the device on a connected mobile network with Wi-Fi down. It should then assert that no URL was loaded, that the dialog is not showing, and that the latest toast reads disconnected_bar.